Clean up the redundant code the compiler and lint flag across the app's activities and the permission list adapter. Chief among it are explicit casts on view lookups that are no longer needed. The warning noise hides real problems, and the app's behaviour should stay exactly as it is.

In PermissionAdapter's getView, when no convertView is recycled, it inflates the row and fills a ViewHolder. It does this by casting each findViewById result to TextView before assigning it to android_permission_name and android_permission_label. Since findViewById became generic, the target type is inferred from the field. That makes the casts redundant, and they draw warnings. I'll drop them. The fields are still declared as TextView, so the inferred type stays the same. A wrong view type would still fail at runtime, just as the explicit cast would. The cast on getTag() has to stay, because that call returns Object. This probably relies on a compile SDK recent enough for the generic signature, so that is worth checking.

The same cleanup applies in the other activities, and I'll make it there as well. That covers the casts on view lookups, the == false comparisons, the ternary that returns true : false, the empty-string concatenation, the duplicate setTextColor, the unused ArrayList allocations, the needless Integer.valueOf, and the self-reference field in Splash. None of these edits should change behaviour. A quick smoke test should show the permission rows still rendering their name and label, and view recycling still working.